The recipe-scrambling code in RecipeScrambleUtils is hard to follow because of its local names. Lists called oldRecipes and oldRecipes2, oldFRecipes and oldFRecipes2 and so on say nothing about which recipe kind they hold or what role the second copy plays. Loop variables icr1 and icr2, and a map named mappedRecipes2, are just as opaque. Readers have to trace the logic to learn which list is the source and which is the pool of partners. I want names that state the kind and the role, consistent with the rest of the scrambling code. Behaviour must stay exactly the same.

In process, every recipe of a kind is placed into two lists. The first is walked as the source. The second is drawn from without replacement at index (int) of size times rand.nextDouble(), and the chosen entry is removed. Each source is paired with the drawn recipe, the pair is recorded in recipeMap by id, and CustomReusableRecipe.create builds the result. The classification chain sorts shaped and shapeless crafting recipes with a non-empty output (and not SmithingRecipe), then furnace, blasting, stonecutting, campfire and smoking recipes. Each branch removes the recipe from skippedRecipes, and the continue statements keep a recipe in at most one kind. The code works. The difficulty is only in reading it.

The names are the problem. Nothing about "old" is accurate, since these are the live recipes being scrambled this run. The "2" suffix hides the fact that the second list is a partner pool that shrinks as it is drawn from. Abbreviations such as F, B, SC, CF and S make the reader map letters back to recipe classes. The same goes for icr1 and icr2 in the loops, which are the source recipe and its partner. I'll rename the pairs to craftingRecipes and craftingPartners, furnaceRecipes and furnacePartners, blastingRecipes and blastingPartners, stonecuttingRecipes and stonecuttingPartners, campfireRecipes and campfirePartners, and smokingRecipes and smokingPartners. The loop variables become recipe and partner.

The second block rebuilds pairs from a stored recipeMap, and it needs the same treatment. It copies mappedRecipes and looks sources up in the copy and partners in the full map. It removes a source from the copy only when create returns non-null, and whatever is left in the copy goes to skippedRecipes. That copy is really the set of recipes that have not been paired yet, so unpairedRecipes describes it. The existing comment already explains why partners come from the full map, so a recipe can serve as a partner and still be waiting for its own. With the new name, that comment reads naturally.

I considered going further by folding the six near-identical blocks into a map keyed by recipe class, or into one helper that takes a pair of lists. The repetition suggests it. But that would alter control flow, and the crafting check has conditions beyond a simple instanceof test. The goal here is readability with zero behavioural risk, so I'll keep the structure and the classification order untouched and rename only. A structural cleanup can come separately.

The sibling method in the other RecipeScrambleUtils uses the same old names, and it should get the same new ones so the two read alike. CustomReusableRecipe.create and CustomReusableRecipeShaped name their second argument inconsistently: rand in one, recOld in the other, while the field is recRand. Calling it recRand throughout lines up with my "partner" wording and stops rand from being confused with the Random parameter. I'll also update the Javadoc there that mentions rand, recOld and recNew.

Nothing should change at runtime. The draw expression, removal order, map keys and values, and the null handling in the rebuild loop all stay as they are. A test should pin that down. With a fixed-seed Random over a known mix of recipes, recipeMap and the output ids should match what the current code produces. Within each kind, every recipe should appear exactly once as a key and exactly once as a value. Recipes of unsupported kinds should remain in skippedRecipes. In the rebuild path, a mapping whose source or partner is missing should leave that source among the skipped recipes.